The business-trip code and the related utilities still call varargs APIs in a clumsy way. Message lookups through ResManager.loadKDString are passed an explicit empty Object array, or a hand-built one-element array, where the method already accepts variable arguments. In other places an explicit array feeds a varargs set factory, or a cast sits on a result that is already typed. This clutter makes the localized-message calls hard to read and triggers redundancy warnings. The call sites should read naturally, and every user-visible message, placeholder substitution and returned value must stay exactly the same.

In the mobile business-trip logic, every localized string comes from ResManager.loadKDString. It takes the default text, a resource key such as MobBusiTripBusiness_8, the project "wtc-wtam-business", and a trailing argument list. Most call sites pass new Object[0] as that trailing argument. getFlagName passes new Object[]{BillTypeEnum.EVECTIONBILL.getBillName()} to fill the {0} placeholder in the "{0}原因" text. The method takes that last parameter as varargs, so these arrays say nothing the compiler can't work out. They only add noise to strings that are already long because of the Chinese default text and the key.

The root of the problem is that the code is written as if loadKDString had a fixed Object[] parameter. When the last parameter is varargs, leaving it out gives the same empty array, and passing the single bill name directly gives the same one-element array. Neither the runtime argument values nor the lookup keys change. The per-row numbering in the "行程明细%d" loop keeps going through String.format with Locale.ROOT and index+1. The tip notification for a missing required field keeps formatting with index and getFlagName(flagName).

I can see two ways to do this. I could add a small wrapper helper for message lookup, or I could just drop the redundant arrays at each call. The wrapper would add a new indirection and change how these classes use ResManager, which is more than this cleanup calls for. Trimming the arguments in place keeps each key and default text on the same line where translators and reviewers already look for it. I'll do the same thing in the matching spots in other files. That covers BusitripBillUnifyQueryService's empty-date exception and BusiTripBillUtil's "天" and "小时" units, which use the `new Object [] {}` spelling. AttConfirmDataStatusUpgrade passes a String array into Sets.newHashSet, and I'll pass "-1" directly. In UpgradeCommonService, the (Long) casts on DB.query results can go, because the result handler's return type already gives the value's type. The unboxing to long stays as it is.

The placeholder case needs the most care. When the only vararg is an array, or a null, Java's varargs rules can interpret it differently. Here the argument is a String from getBillName(), so it is wrapped into a one-element Object[] just like before, and {0} still gets the bill name. For the zero-argument calls, I need to confirm that ResManager has no overload with the same three parameters that would bind first and treat the text differently. That's probably fine, but I should check it when I compile. The same check applies to Sets.newHashSet with a single String: it must still produce a set containing only "-1".

Beyond these call sites, I'll search the module for other loadKDString calls that still pass empty arrays. That way the style ends up consistent rather than half converted. None of this touches resource keys or default text, so the language resource files need no update.

A test should pin down the user-visible output. getDateTypeStr should still return 上半天, 下半天, 全天 and 时分 for "0" through "3", and an empty string otherwise. getFlagName for "tripresontex" should still have the trip bill name substituted in, with no literal {0} left behind. The entry names for three rows should read 行程明细1 through 行程明细3. The missing-organization path should still throw KDBizException with its message. On the upgrade side, the usable-status set should contain exactly "-1", and the category id should still come out as a plain long.